The buttons a launcher module adds under an order (such as "Directions" or "Shop") look different from the module's other buttons. They currently show branding-coloured text on the default button background, while the send/sell buttons have a branding-coloured background with the theme's text colour. The added buttons should look like the rest of the module's buttons, and their text should stay readable on the background behind it. The launcher orders test should also check that one of these buttons has a tinted background and that its text has enough contrast against it.

Right now ModuleBase.newButton creates a hidden Button and sets only its text colour, taking it from TMTicketsBrandingColor.getBrandingOrTMColor. The background stays the platform default. That is why these buttons do not match the ones ModuleSendSellButtons styles, which use the branding colour behind the theme's text. I want newButton to follow that same approach. It should set a backgroundTintList from the branding colour, using a half-alpha version from CommonUtils.getColorWithAlpha for the disabled state. The text colour should come from TMTicketsThemeUtil.getTheme(context).color.

I could put in a fixed contrasting text colour, but I'd rather not. Reusing the theme colour keeps these buttons consistent with the others in the module and with any theme the host app picks. It assumes the theme's text colour already reads well on the branding colour, and the test is what will catch it if that assumption fails for the default branding.

In TicketsLauncherOrdersTest, the existing helper texts walks a view tree and collects only the strings of visible Buttons. I'll split that into a helper that returns the visible Button objects themselves, and rebuild texts on top of it so the existing assertion that "Directions" and "Shop" are present keeps working. Then the test takes the visible "Directions" button from the module children at indices 1 to 4 and checks two things. Its backgroundTintList must have a non-null default colour, and ColorUtils.calculateContrast between its current text colour and that colour must be at least 4.5. The failure message includes the tint colour, so a null or low-contrast case is easy to diagnose.